The charge screen is hard to read because several of its names say nothing about what they hold. A boolean called `tag` decides how the confirm button handles the top-up. In the payment callback, the server response is held in `string` and the parsed bean in `r`. Other activities in the driver app have the same problem with names like `money110`, `orderBean` and `getOrderInfo`. I want these names to say what they mean so the payment and account screens are easier to maintain. Behaviour must stay exactly the same.

Right now `ChargeMoneyActivity` keeps a private boolean `tag`, which starts as true. In the radio-button handler, `rb1` to `rb4` set it to true and set `charge_money` to "100", "300", "500" and "1000". `rb5` sets it to false, probably because it is the option where the driver types an amount. When `charge_sure` is pressed, `tag` picks the branch that dispatches straight away on `pay_type`. The name hides all of this, so I'll call it `fixedAmount`, which states what true means. In `onSuccess`, the response bytes go into `string` and the parsed `CommonBean` goes into `r`. Both are then used for the Alipay call (`order_sn`) and the WeChat call (`appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`). I'll rename them to `result` and `commonBean`, which matches how `MyCommentActivity` names its own response string.

The cause is only naming. Nothing here is broken in behaviour, and this work is not meant to change any. I'll rename in place rather than restructure, for example by replacing the flag with a check on which radio button is selected. A rename keeps the change small and easy to review, and it leaves the flow and every branch untouched. Any wider rework of the charge flow belongs in its own change.

There are a few things to check before renaming. `result` must not clash with another variable or field that is visible inside the anonymous response handler. `commonBean` must not shadow a field of the activity. I still need to look at the surrounding method and class for both. The renames are all local variables or private fields. Fastjson fills `CommonBean` from its own field names, not from the local variable, so parsing should be unaffected. Every use of `tag` in the class has to be changed together, including the `rb5` case that sets it to false, or the file will not compile.

The same cleanup applies to the other screens:
- `CashMoneyActivity`: `money110` becomes `balance`. It holds the "money" extra used in the withdrawal limit check.
- `MyCommentActivity`: `getOrderInfo` becomes `getEvaluateList`, and `orderBean` becomes `commentBean`. The log prefix follows the new method name. The needless `""+` and `Long.valueOf` around `millToDate` go away.
- `MyAccountActivity`: the adapter's `orderbean` becomes `entry`.
- `RecommendDriverActivity`: the unused `msg` local goes.

None of these should alter behaviour.

Because nothing is meant to change, a test should pin down that the behaviour is the same. Selecting `rb1` to `rb4` must still set the amounts 100, 300, 500 and 1000 and take the fixed-amount path on confirm. Selecting `rb5` must still take the other path. A successful response must still pass the same bean fields to Alipay or WeChat, depending on `pay_type`. A clean build is the main guard against a missed reference.